The sample MV detail screen still refers to several dependencies through opaque names that are hard to read and maintain. These include the preferences helper's package, the return type of its static binding accessors, and the call that announces playback has started. Sibling screens and view models are moving to the real library and project types at the same time. This screen should do the same, so the code reads clearly and compiles against the renamed packages. Its behaviour must not change: seek restore, the broadcast before playback starts, and what each accessor returns.

Right now the activity imports `AppPrefs` from `d2` and reads `KEY_SEEK_POSITION` from it on Android O and later. It then calls `u917.ucbd_2.ভ(this).ল(...)` with an Intent before `mp.start()`. The static accessors `getBinding`, `bindingOf`, `requireBinding`, `viewBinding` and `currentBinding` all return `activity.binding` typed as `u92a.u490_2`. These names are unclear and say nothing about intent. In the sibling classes the same shapes are being replaced: `u917.ucbd_2.ভ(context)` becomes `LocalBroadcastManager.getInstance(context)`, and `u92a.u490_2` becomes `androidx.viewbinding.ViewBinding`. That tells me `ভ` is the instance getter, though not that `ল` is `sendBroadcast`. `AppPrefs` is probably moving to a `prefs` package, and that still needs a check against the other files changing with this one.

I'll keep the mapping one-to-one and not restructure anything. The broadcast still goes out right after the seek and before `start()`, with the same Intent built through `NativeCrypto.decrypt`. The accessors keep their names and just return `ViewBinding`. The binding is `ActivitySampleMvDetailBinding`, which implements ViewBinding, so the returns still compile. I'll use a plain import for `ViewBinding`. For `LocalBroadcastManager` I'll write the fully qualified name inline, matching the other view models. A tidier option would be to narrow the return type to the concrete binding, but callers may cast or rely on the interface type, so widening stays safer. Any caller that imports `u92a.u490_2` to receive these values needs updating along with this.

Other opaque names such as `lc.u197_2` and `activity.য৯(url)` I'm leaving alone; they're outside this pass. Worth confirming: the `prefs.AppPrefs` class really exists with `getInstance().getLong`, and `LocalBroadcastManager` is on the classpath. A test should pin down three things. Preparing the player on O and later seeks to the stored position. A local broadcast goes out before playback begins. Each static accessor returns the activity's own binding instance.